In SettingsFragment, the local variables that hold the settings pages are named oneFragment and pageTwoFragment, so the names say nothing about which page is which. Rename them after the page they hold, so the tab setup reads plainly and behaviour stays exactly the same.

Right now SettingsFragment builds a SettingsPagerAdapter on the child fragment manager. It creates a ClientSettingsFragment stored in oneFragment and a GraphicSettingsFragment stored in pageTwoFragment, and adds them under the "Клиент" and "Графика" tabs in that order. The names only record position, and they are not even consistent with each other, one being "one" and the other "pageTwo". The comment already states that insertion order sets tab order, so the names do not need to carry that. Naming each variable after its type, as clientSettingsFragment and graphicSettingsFragment, makes each addFragment call read as the tab it creates.

This is a pure local rename. The tab labels, the order of the addFragment calls, the adapter behavior flag and the setAdapter call all stay as they are, so nothing else in this method changes. The variables are local, so no other code refers to them. There is no new behavior to test. A quick run should confirm that the two tabs still appear in the same order with the same labels.